Two things go wrong in everyday use. When a player switches the language to English, the menu restarts itself, but once the old menu closes the new menu's background music stops. The music should keep playing until the menu now on screen closes. Also, rotating the phone on the game screens loses what they were given: the team and single player lists, the advanced game boards, the word and question lists and the offline spy game. After a rotation each screen should come back whole. Lists should still show their rows, and starting a game should still pass on the chosen minutes.

The menu keeps its music in a static field, mPlayer_app_music, on MainActivity. Changing the language sends an intent with FLAG_ACTIVITY_CLEAR_TOP, so a new MainActivity starts while the old one is still alive. The old one then pauses, stops and is destroyed. The new instance probably assigns its own player to the same static field, so the old instance's teardown releases whatever that field points to. That is the newcomer's music. The test for this can't use the main() helper, because it needs both instances in hand to close them in order. So I build the first menu with Robolectric.buildActivity(...).setup(), idle once, and keep its ActivityController so I can run pause, stop and destroy on it later.

One fix would be to make the player an instance field. That ripples into every place that reads the static player, which still needs a look. The smaller fix is for teardown to stop and release the player only when the static field still holds the one this activity started. Whichever I choose, the test pins the behaviour rather than the mechanism. I read the static field through ReflectionHelpers after the restarted menu is set up. I then destroy the old controller and assert that the player's shadow state is still STARTED. Finally I destroy the restarted one and assert END. The existing language assertions stay as they are.

For rotation, the game screens probably read their extras, or state built from them, only on first creation. They may also keep lists or counters in fields that a recreate wipes, so the rebuilt screen comes up empty or drops the timer. The cause may differ per screen, so I want one test that walks through all of them. Each intent carries what that screen expects. ActivityListDowr gets member_number. ActivityAdvancedDowr and ActAdvanceSDowr get member_number "4". ActListSDowr gets nothing extra. ActivityList gets type w_food with col_1 and col_2. ActivityListSDowr gets type q_food. ActivityOfflineGame gets memberNumber, timer and spyNumber. Every intent also gets dowr_timer "2" and dowr_round "3". I load the class from the component name, build it with setup(), then call recreate() and check the resulting activity.

The checks depend on the kind of screen. If the intent has a type extra, the recycler list must have rows after rotation. If the screen has a bt_add_player button, I add four players, clear what has been started so far, and press start. The next intent must carry dowr_timer "2", which proves the minutes survived the rotation. The other screens only have to come back without crashing. The cast to Class<Activity> is unchecked, which is acceptable in a test. The method declares throws Exception for Class.forName.

Edge cases: the offline game uses camelCase extra names, unlike the others, so its intent must match what that activity reads. For the player-list screens, adding players after the rotation also exercises the add path on a recreated instance. Whatever the screens keep across a rotation, whether through saved state or by reading the intent again, has to cover the timer, the round count and the list type.

Beyond the test, the imports need Activity, MediaPlayer, ActivityController, ShadowMediaPlayer, ReflectionHelpers, and the list and offline activity classes. The production fixes land in MainActivity's teardown and in each game screen's creation path. Those still need a per-screen look to see which ones actually lose state.